The discover-page adapter no longer builds after the shared pieces it relies on were reworked. The app-row and app-list item layouts now expose their views under new binding names. GlideUtils is called directly rather than through a singleton. The container layouts take their data through a single update method, and the banner click action is built from just the activity and view holder. The adapter needs to follow these changes so the discover page compiles and behaves as before: rows show name, icon, description and download state, clicks stay throttled, and exposure tracking resets and reports correctly.

Today the adapter binds two kinds of app rows. One shows name, icon and a download button. The other adds a brief description and a divider that is hidden on the last item. Both reach their views through binding fields called nameText, descText, iconImage, downloadButton, dividerLine and rootLayout. Both load the icon through GlideUtils.getInstance().loadImage. They hand appInfo and the view holder to the container layout, through bind in one place and bindApp in the other. The large banner path creates BannerClickAction with four arguments: activity, view holder, a literal 0 and scene.

The surrounding code has moved on. The item layouts now generate bindings named tvName, tvDesc, ivIcon, btnDownload and viewLine. The row click target is the binding's root, not a separate rootLayout view. GlideUtils is now used as a direct object-style call, and both container layouts share one updateData entry point. BannerClickAction's constructor now takes only the activity and view holder. So this file has to follow along. The fix is mostly mechanical, but each renamed reference must point at the view with the same role. For example, viewLine is the divider whose visibility depends on isLast, and root receives the 800 ms throttled AppInstallClickListener through collectInLifecycle.

Using root as the click target instead of keeping a dedicated container view is a small behaviour point. If root is the same view rootLayout used to be, nothing changes. I should check the row layouts to confirm the whole row is still the tappable area and that the download button still takes its own clicks first. On the banner side, dropping the 0 and scene arguments means BannerClickAction must now get position and scene some other way, or no longer need them. That needs a look in its own file so banner click reporting does not silently lose the scene.

While I'm in the exposure code, the loops in the visibility handler test an item for null and then read discoverItem.appInfo several times. I'll pull appInfo out once with a safe call on this.items[i]. This keeps the same semantics: a null item or null appInfo is skipped. On becoming visible, each app gets lastReportTime set to 0, initExposedTime called and hasExposed cleared. On hide, every app with info is reported through ReportUtils.reportExposedApp. The guards stay as they are: the visible && !visibleToUser check and the isListEmpty checks.

Edge cases are few. The last-item divider must still go INVISIBLE, not GONE, so row heights stay the same. The download button still gets isNightMode set to false and updateState with the package name and version code before its click processor is attached. The snap helper on the banner is still attached only once, in the same branch. Other files, meaning the layouts, GlideUtils, the container views and BannerClickAction, change alongside this, so compiling them together is the main check.

A test should bind both row types and assert that the name, description and icon views are filled from appInfo. It should check that the divider is invisible only for the last item and that clicking the root runs the install listener once within the throttle window. For exposure, one test should flip visibility on with items that have null appInfo and confirm there is no crash and that the others are reset. Another should confirm that hiding reports every non-null appInfo.